The grayscale-thumbnail image transformation is written against cryptically named classes and methods (g_2, e_2, c, a) rather than the image-loading library's real public types. That makes it hard to read and maintain, and it should plainly extend the library's bitmap transformation API.

Right now GrayscaleThumbnailTransformation extends g_2, overrides c(e_2 pool, Bitmap, int, int) to return toGrayscaleThumbnail(toTransform), and overrides a(MessageDigest) with an empty body. The names are unclear and say nothing about which library contract is being fulfilled. Glide's BitmapTransformation takes a BitmapPool and defines transform and updateDiskCacheKey, and the signatures line up. So I'm switching the imports to com.bumptech.glide's BitmapPool and BitmapTransformation and renaming the overrides. The grayscale logic itself stays as it is.

RoundedTransformation gets the same treatment, and other callers probably need a look too. One thing I notice: updateDiskCacheKey stays empty here. That means the transformation adds nothing to the disk cache key, unlike RoundedTransformation, which writes its name and parameters. I'm leaving that alone in this rename. A test should check that the class compiles against Glide and that transform still returns a grayscale thumbnail.